The study type in Viewer.StudyInfo is named Study2. The numeric suffix is confusing, because no other study type needs telling apart from it. Callers across the viewer should refer to it simply as Study, so the code reads cleanly and new code does not carry on the odd name.

In KeyImageFrameState, getStudy looks up the study by keyImageSeries.getStudyInstanceUid2() through the session's study list and returns a Study2. updateStudyKeyImage uses that result to set the presentation series number from study.nextSeriesNumber(). None of this logic needs to change. Only the type name does: the class becomes Viewer.StudyInfo.Study, so the import, the return type of getStudy and the local variable type change with it. I am renaming rather than adding a Study subclass or alias next to Study2. A second name for the same thing would leave both spellings in use, and the goal is one name.

The rename reaches many places: StudyAndSeries and its factory, StudyEvent, StudyKeyEvent, ViewingArea, ViewingAreaController, ImageUtils, the launch handlers, TeachingCaseEditorController, SetDatasetAtIndexOperation, and probably more. Every reference has to move in the same step or the build breaks. Series2 and the ...Uid2 accessors keep their names for now. Since behavior should not change, a full compile plus the existing tests are the real check. Beyond that, I should search for remaining Study2 mentions, including any reflective or string-based uses.